The sync worker test that sends a logged sticker and stores the ones the backend holds can be flaky. Syncs queued during seeding, sign-in or sticker logging may run on a WorkManager that gets replaced partway through the test. The test should run every sync on one consistent WorkManager so its result is deterministic.

Right now the test calls awaitSeeded, signs in, logs a sticker through databaseDataSource, and only then calls validatedNetwork before SynchronizationWorker.enqueueSync. The comment I intend to add says that validatedNetwork replaces the WorkManager, which I infer from how the test behaves. If seeding, sign-in or adding the sticker event queues a sync along the way, that work goes to the earlier WorkManager. It can then run, or sit pending, outside the instance the test later queries. That probably explains runs where getWorkInfosForUniqueWork("sync") does not return the single entry the test expects, or where a stray sync reaches the backend first.

The simplest fix is to call validatedNetwork first, before anything can queue work. Then every sync, whether incidental or explicit, lands on the same manager. I prefer this to cancelling or draining earlier work. The rest of the test stays as it is. The test still needs to check that exactly one unique "sync" work finishes and that the backend's stickers are stored afterwards. Other tests in the file that call validatedNetwork late probably need the same reordering, which still needs a look.